The shared Robolectric test base starts MainActivity but hands back only the activity, so tests cannot drive its lifecycle. Tests need to recreate the activity, or pause, stop and destroy it, to check that state survives recreation and that database listeners stop after destroy.

Right now `start` in `AppHost` builds the SplashActivity, idles for 2000 ms, and then builds MainActivity from the splash's next started intent. It calls `setup().get()` in one chain, so the `ActivityController` is dropped and only the activity comes back. A test therefore cannot call `recreate()` or `pause().stop().destroy()`. Coming tests need both: one checks that the home page keeps its WebView URL after recreation, and one checks that contact fields stop following the database once the activity is destroyed.

I could change `start` to return the controller. That would mean editing every existing caller that expects a `MainActivity`. Instead I will keep the controller in a field on `AppHost`, next to `splash`, and still return `controller.get()`. Existing tests stay the same. After `recreate()`, the activity instance changes, so tests must read the new one through `controller.get()` and not hold on to the old reference.